The click listener that toggles the filter labels guards its captured reference with a null-parameter check from a Play Billing internal class, `p2_2.g`. A filter-toggle view has nothing to do with billing. That reliance is hard to read, and it breaks if the billing library's internals change. Many other classes in the app use the same helper, including navigation lambdas, dialog listeners and adapters. I want these parameter checks to come from the standard Kotlin runtime instead, so each class depends only on what it actually uses. Runtime behaviour, including the drawables set and the flag values, must stay the same.

At present, each of the four static helpers in `FilterToggleClickListener` (`grid`, `_list`, `dsc`, `asc`) begins by calling `p2_2.g(dsc, "$dsc")`. It then sets the unselected and selected left drawables, skipping any null label, and writes `Boolean.TRUE` or `Boolean.FALSE` into `dsc.element`. The name `p2_2.g` is unclear, but the call sites use it as a non-null parameter assertion with a parameter name. The file already imports `kotlin.jvm.internal.Ref.ObjectRef`, so the Kotlin runtime is already a dependency here. Tying a UI listener to `com.google.android.gms.internal.play_billing` is the real problem. It couples unrelated code to a library's internal API.

I'll replace each call with `Intrinsics.checkNotNullParameter(dsc, "$dsc")` and swap the import for `kotlin.jvm.internal.Intrinsics`. I keep the parameter-name string as it is. I considered dropping the checks entirely, or using `Objects.requireNonNull`. Dropping them would lose the early failure on a null `dsc`; without it, the later `dsc.element` write would fail with a less clear exception. `Objects.requireNonNull` would probably change the exception type and message. `Intrinsics` is probably the intended semantics and fits the existing `Ref` usage. The drawable logic and the flag values stay exactly as they are.

The same substitution has to happen wherever `p2_2` is used in the app. That includes places that use `p2_2.d` as a plain not-null check, such as the inflate result in `ImagePagerAdapter`, which maps to `Intrinsics.checkNotNull`. Afterwards, a search should turn up no `p2_2` references outside billing code. A test should cover a few things. Each of the four helpers sets the expected element value. A null label is skipped while the flag is still set. A null `dsc` still fails with a null-pointer style exception that names `$dsc`.